The statistics update that MapAPIServices sends when forecast data arrives goes out as a normal system-wide broadcast, and StatisticActivity listens for it the same way. This data only concerns our own app. It should be delivered within the app only, never exposed to or received from other apps.

Right now StatisticActivity registers a StatisticReceiver in onCreate for the RECEIVER_STATISTIK_UPDATE action with the default category. It calls the context's registerReceiver for this and unregisters it in onDestroy, guarded by a null check. On the other side, MapAPIServices builds the update intent with the forecast extras and calls mContext.sendBroadcast. That makes it a global broadcast going through the system, which isn't needed for something that never leaves our process. I'll switch both ends to LocalBroadcastManager from the support library.

Sender and receiver must move together. A local broadcast never reaches a receiver registered with the context, and a global one never reaches a local receiver. So onCreate, onDestroy and the sender in MapAPIServices all change. Unregistering has to go through the same LocalBroadcastManager instance, and the existing null check stays, so it still happens exactly once. The intent filter itself stays the same. Other receivers of this action elsewhere in the project probably need a look too.

A test should confirm that the activity still refreshes its statistics when MapAPIServices posts an update. It should also confirm that onDestroy unregisters the receiver without throwing.